On the talent edit-profile screen, two problems show up. Opening broadcast history or gifting management swaps out the screen's own launch intent. And an intro that was edited and then set back to its old text can still be treated as changed and sent for saving. Both should behave correctly.

In startIntentForBroadcastHistory and startIntentForGiftingManagement, the assignment `intent = Intent(...)` has no declaration, so it writes to the Activity's own intent property. After either button is tapped, anything that later reads this activity's intent gets the navigation intent instead of the extras it was launched with. I make each one a local val, so startActivity still gets the right target and the activity's intent stays as it was.

In the save path, newIntro is set only when talent_intro's text differs from introS. The check never clears it. If the user edits the intro, goes through a save attempt, then types the original back, newIntro keeps the stale edit. The save logic after that (the no-image direct save and the review dialog) probably acts on it. Setting newIntro to the empty string when the text matches fixes this, as long as empty means "no change" in the code that reads it, which I still need to check. A test should pin down that reverting the intro produces no intro update, and that the activity's intent is unchanged after launching either screen.